The approval listing's custom date range has two problems. First, for users east or west of UTC, the range can shift by a day. The picker opens with dates that differ from the range currently applied, and a chosen range can be applied to the neighbouring day. Second, searching by ID crashes the screen when the query is not a plain number, for example when it is empty, too long or pasted text. The picker should show and apply exactly the calendar days the user sees. A bad ID should be refused the same way IDs below 1 already are.

Today showCustomDatePicker hands startMillis and endMillis straight to MaterialDatePicker's setSelection. Those values hold a range in local time, but the picker reads its selection as UTC midnights. In a timezone ahead of or behind UTC, a local day boundary can therefore land on a different UTC date, and the preselected range comes up shifted. The positive-button callback makes the opposite mistake: it passes the picker's UTC-midnight millis straight to applyDateRange. The comment there says applyDateRange adjusts values to local day bounds. If that adjustment treats its input as a local instant, a UTC midnight can fall on the previous or next local date before it is clamped.

I want to convert in both directions through the calendar date rather than by adding an offset. Going in, I load startMillis and endMillis into local Calendars, read YEAR, MONTH and DAY_OF_MONTH, and build the UTC midnight for that date with DateUtils.DateConverter.toMillis. Coming out, I take DateUtils.DateConverter.toDate(selection).getTime() to get the same calendar date in local time, and pass that to applyDateRange. I still need to check that toMillis really takes a zero-based month and returns UTC midnight, and that toDate maps to local midnight. Working through the fields avoids DST mistakes that a raw offset calculation would bring in. applyDateRange itself stays unchanged.

The ID branch calls Long.parseLong on the query with no guard. Blank input, a value out of range, or stray characters throw NumberFormatException and crash the activity. I'll catch that exception, treat the result as 0, and let the existing id < 1 dialog handle it, so there is one refusal path and no request goes out.

Tests should cover three things. A round trip should keep the same start and end dates under positive, negative and zero offsets. A picker selection should apply to the chosen days. Empty, non-numeric and overlong ID queries should show the dialog instead of crashing.